The nested Serializer in ApiDataForumMain, and in its sibling holder classes, does not fully implement the serializer interface, so the project will not build. These records are only ever read from API responses. They need to compile and keep decoding as they do today. Any attempt to encode one should fail with a clear error.

ApiDataForumMain.Serializer supplies a descriptor, childSerializers for its 11 elements, and the decoding path. It does not override the encoding method that KSerializer inherits from the serialization-strategy side. The class is therefore incomplete against its interface. ApiDataForumMains, ApiDataForumAnswers, CurrentDateTimeI18n and DateI18n have the same gap, and I fix them the same way.

A real encoder would need to write every descriptor element back out. The class comment says only some of the decoded values are kept, so a faithful round trip is probably not possible. I make serialize throw UnsupportedOperationException with a message naming the class, and I import Encoder for it. Decoding must behave exactly as before. A test should check that deserialize still builds the object and that encoding throws that exception.